The binding classes call notifyPropertyChanged with hard-coded numbers such as 124, 81 and 16. Those numbers silently stop matching once the generated property ids shift, so observers get the wrong notifications or none at all. Notifications should follow the generated ids automatically.

In FragmentEvalBinding, the setters for viewModel, clickListener and tipId each set their dirty-flag bit inside a synchronized block. They then call notifyPropertyChanged with a raw integer (124, 81, 16) before requestRebind. Those integers are snapshots of the ids in the generated BR class. The BR class renumbers fields alphabetically whenever a bindable variable is added or removed anywhere in the module, so the literals can quietly point at a different property. Nothing fails at compile time; a listener keyed on BR.viewModel just never fires, or fires for the wrong thing.

I'll import com.obbetra.melo.BR and use BR.viewModel, BR.clickListener and BR.tipId. This is better than re-syncing the numbers by hand, because that breaks again on the next layout change. The dirty-flag bits and the requestRebind calls stay as they are. The same literals appear in the other binding classes, including 120 and 23 for todaySet and titleRes, so they need the same treatment. A test should call each setter and check that a registered OnPropertyChangedCallback receives the matching BR id.